The suffix-classification method in DagaburiUtil names the entries returned by getLast3Char as if they were single characters (the second-last and third-last). The code actually compares them against two-character strings, such as a Mongolian letter followed by a free variation selector, so they are really the trailing two and three characters of the word. Anyone reading or extending the vowel, n-consonant or hard-consonant checks is misled about what is being compared. Please make the names describe what they hold, with no change to how any word is classified.

The method takes `getLast3Char(word)` and pulls out three entries: index 0 as `lastChar`, index 1 as `secondLastChar`, and index 2 as `thirdLastChar`. Every comparison against index 1 uses a two-code-unit literal, such as "\u1820\u180b", "\u1822\u180c" or "\u1825\u180c", which is a base letter followed by a variation selector. An equality test like that can only match if the entry is the last two characters of the word, not the single character before the last one. So the array is probably a set of growing suffixes, with lengths one, two and three. The names say otherwise. Someone who trusts `secondLastChar` might add a check against a single letter there and get a branch that never fires.

I only want to rename: `lastTwoChars` for index 1 and `lastThreeChars` for index 2. I'll check `getLast3Char` to confirm that index 2 really is a three-character suffix before I commit to that name. Nothing in this method reads index 2, so that name matters only for accuracy. I could also rename `getLast3Char` itself, but other code may call it, and that is a larger change than I need. Keeping the edit local to this method means the branch order stays as it is. The vowel ("endedWithEgeshig") branch is still tested first, then n, then jugelen, then hataghu, then the else. Every condition stays as it is apart from the variable it reads.

The hard-consonant branch checks a three-character ending with `word.endsWith("\u182c\u180b\u180a")` rather than through the array. With the new name, it would be tempting to switch that to `lastThreeChars`. That would only be equivalent if `getLast3Char` always returns a true three-character suffix, including for short words. I don't know how it behaves for words under three characters, so I'll leave `endsWith` alone and keep behaviour identical.

Nothing outside these local variables changes, so no callers are affected. A test should pin down that the classification is unchanged: a bare vowel ending, a vowel followed by \u180b or \u180c, n alone and n with \u180b or \u180a, one of \u182e, \u182f or \u1829, and the hard endings including \u1833 with a selector and the \u182c\u180b\u180a sequence. It should also include a word that fits none of these, to cover the else branch. If such tests already exist, they should pass unchanged.